The response-code checks in HttpUtils compare against bare numbers such as 401, 403, 500, 404, 200, 204, 412 and 206. This happens even though the same method already uses named HttpStatus constants when it builds its exceptions. The checks should read by meaning, so the accepted and rejected statuses are clear at a glance and match the exception arguments. No behaviour should change.

The method logs the response code when debugging is on. It throws OAuthUnauthorizedException for 401 or 403, OAuthServerException for 500 and OAuthHttpException for 404. It then returns true only for 200, 204, 412 or 206. The conditions use raw integers, but the exception constructors already pass HttpStatus.SC_INTERNAL_SERVER_ERROR and HttpStatus.SC_NOT_FOUND, so the file mixes two styles within a few lines. Someone reading the return line has to know that 412 is Precondition Failed. The comment above it explains the intent, and it reads better next to a named constant.

I'll swap each literal for its HttpStatus equivalent: SC_UNAUTHORIZED, SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND, SC_OK, SC_NO_CONTENT, SC_PRECONDITION_FAILED and SC_PARTIAL_CONTENT. HttpStatus is already in use here, so no new import should be needed. I'll keep the order and grouping of the checks exactly as they are, because the accepted set, including the unusual 412, has to stay the same. A local constant set or a switch would also work, but that means more change than a readability fix needs. A test should pin each branch: 401 and 403 throw unauthorized, 500 throws server, 404 throws HTTP, the four accepted codes return true, and some other code, such as 201, returns false.